The radio screen crashes in two cases. The first is when the audio service sends a state-changed broadcast whose state extra is missing or is not a known player state. The second is when track info is looked up for an item that has no playlist. The screen should skip a bad broadcast and treat a missing playlist as having no folder, and keep running in both cases.

In the state-changed handler, the receiver reads "com.belnono.extra.STATE" and passes it straight to AudioService.PlayerState.valueOf. If the extra is absent, valueOf gets null and throws NullPointerException. If it holds an unknown name, it throws IllegalArgumentException. Either exception escapes onReceive and takes the app down. I'll catch exactly those two exceptions around the lookup and return early. I don't want a fallback state such as Idle, because that would trigger the switch's side effects, like the Preparing branch touching audioService, for a state nobody reported. Dropping the broadcast leaves the UI as it was.

In the track-info task, the code reads playlist.folder without checking playlist. When playlist is null, I'll take folder as null. The existing empty-folder check then opens the uri unprefixed, the same as an empty folder does now. Tests should cover three things: a broadcast with no state, one with an unknown state name, and a track lookup with a null playlist. None of them should throw, and the null-playlist case should resolve to the bare uri.